The child trend fragment loses its exchange code whenever Android recreates it from its saved arguments, for example after a configuration change or process death. The exchange code is kept only in an instance field, so the recreated fragment has no exchange code. Separately, a trend update event that arrives while the fragment's currency name is still null crashes on a null comparison. The fragment should keep its exchange code across recreation, and it should accept the event's currency name instead of throwing.

Right now newInstance puts intentArg1 through intentArg10 into the bundle under keys such as "intent_01" through "intent_06", "contractType", "contractName" and "exchangeStatus". It then assigns intentArg11 straight to the exchangeCode field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so exchangeCode comes back null. The fix is to write exchangeCode into the bundle as well, under "exchangeCode". Then, where the other arguments are read back (isContract, contractName, exchangeStatus), I fill the field from the bundle only if it is still null. That keeps the direct field assignment working on first creation and leaves any value set some other way in place. Reading it unconditionally would also work, but the guard does no harm.

The crash is in the updateChildTrendFragmentEvent handler. Inside the non-empty sourceName branch it calls currencyName.equalsIgnoreCase(event.currencyName). The existing comment says currencyName is set from the arguments only in onEnterAnimationEnd, so an event that comes earlier, or arguments that carry no name, gives a null receiver. I add a null check so the event's name is taken in that case. The comment needs to be rewritten to describe the new behaviour, and the newInstance javadoc needs updating too, since it currently says exchangeCode is lost on recreation.

Tests should pin down two things. A fragment rebuilt from only its arguments bundle should have a non-null exchangeCode equal to the value passed to newInstance. An update event delivered while currencyName is null should set currencyName to event.currencyName and not throw. Any code that reads exchangeCode before the arguments are parsed probably still needs a look.